The video player presenter factory still refers to its Dagger factory contract and to the RxJava disposable container by opaque names (e.c.b_2, g.a.o.a). This makes the class hard to read and inconsistent with the sibling factories, which are also being moved to the real library types. I want it written against Dagger's factory interface and RxJava's CompositeDisposable so it reads clearly and matches the rest of the DI layer. Behaviour must not change.

Today VideoPlayerPresenter_Factory implements an interface named e.c.b_2 over VideoPlayerPresenterImpl<V>. It holds three providers: AppDependencies, ListenerContract, and a provider of g.a.o.a used as the composite disposable. The meaning of these short names is unclear. In the sibling CompositeDisposableFactory, g.a.o.a sits exactly where CompositeDisposable goes, and e.c.b_2 sits where Dagger's Factory goes. So these are the same types under names nobody can read.

I'll import dagger.internal.Factory and io.reactivex.disposables.CompositeDisposable. The class will implement Factory<VideoPlayerPresenterImpl<V>>, and the composite-disposable provider will be typed as Provider<CompositeDisposable> in three places: the field, the constructor, and the static create. The rest of the class stays as it is. The class comment says every get builds a new presenter from fresh provider values. Nothing here caches an instance, and that stays true. I'm not adding a wrapper or alias type. The other factories (EvidPlayerPresenter_Factory, CompositeDisposableFactory, SharedPrefsStoreFactory and others) are moving to the same real names, so using the library types directly keeps them consistent.

The risk is a type mismatch with callers. Whatever component calls create(...) has to pass a Provider<CompositeDisposable>. CompositeDisposableFactory now implements Factory<CompositeDisposable>, so that wiring should line up. The player component still needs a look to confirm it compiles against the new signatures. A test should check two things: create returns a working factory, and each get() builds a new presenter from one value of each provider.